Across the data-binding classes, the change handlers check for the "whole object changed" notification by comparing the field id to a bare 0. The intent of these comparisons is not obvious to readers. The check should read as the library's named "all properties" id, so it cannot drift from that id.

Right now each onChange handler, such as onChangeTopShopList, onChangeIsFlag and onChangeIsMine here, sets its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0, and returns false otherwise. That 0 is meant to be the data-binding "all properties changed" id. The comments around these checks show the meaning is unclear. In several places 0 is explained as a whole-object change, while the comment above onChangeTopShopList says only "fieldId 0" without naming what it stands for. Using BR._all says what the check means and ties it to the BR constant, not to a number someone has to know.

I am leaving the behaviour alone: dirty bits, synchronized blocks and return values stay as they are. I apply the same substitution in every sibling binding class, and these files probably need BR in scope, which I still need to check per file. Some comments that still say "fieldId 0" or "Field id 0" could be reworded to name BR._all. A test should confirm that BR._all still marks the slot dirty and returns true, and that other ids still return false.